The people-nearby list breaks after the location manager is rewritten and the search filter request changes shape. The last known location is now a method call, not a property. The filter request now names its fields sex and online. Update the list screen so it builds and still sends the user's filter.

Today PeopleNearbyListViewModel reads mLocationManager.lastKnownLocation as a property in geoPermissionsGranted. It also builds SearchSetFilterRequestData with partnerGenderId and inappropriateSearch. The new GeoLocationManager exposes getLastKnownLocation() as a function. That function returns null without the location permission or a fix, and otherwise the newest fix across enabled providers. The null case already falls through to the enabledProvider check, so that branch keeps working. The request data class probably now uses parameter names that match the filter fields, sex and online. I only rename the arguments and keep filter.sex, filter.ageStart, filter.ageEnd and filter.online as the values.

I keep the call sites and don't wrap anything, because these are pure renames. Other users of lastKnownLocation or the old parameter names probably exist and still need a look. A test should check that the request carries the filter's sex and online values unchanged. It should also check that a null last location takes the enabled-provider path.